The tag widget's click-listener callbacks and its clear-all method have unclear one-letter names (`a`, `b`, `a()`), so it is hard to tell tag clicks from long clicks or find how tags are cleared. Give them descriptive names, and update the news and search screens that use the widget.

Today NewsFragment implements TagView.OnTagClickListener through methods called a and b. a fills searchEdit with the tapped text, moves the cursor to the end and calls pushHistory. b is empty. clearHistory calls historyTagLayout.a() and then clears the "search_history" preferences. Nothing in these names says what they do. I rename them to onTagClick, onTagLongClick and removeAllTags, which match the click/long-click pairing and the clear-all behaviour. Behaviour stays exactly the same; only the names change.

The interface and the tag layout class change along with the callers. Any caller left on the old names stops compiling, so SearchFragment's listener and clearHistory need the same update. Other users of TagView probably exist and still need a look. A quick test should pin down three things. Tapping a history tag still fills the search box and records history. A long press still does nothing. Clearing history still empties both the tags and the stored preferences.